The daily allowance job test covers adding a trip, marking a provided meal and the approver's totals. It never opens the trips review screen reachable from the allowance detail. That screen can show a trip's values against the wrong labels, or fail to submit, and the test would still pass. The test should walk through the review step and check that each value appears beside its own label.

Today the test adds a Bengaluru-to-Mumbai trip and waits for "Mumbai" in the laid-out trips list. It asserts that the list contains the city, dates, "Flight" and "Hotel". Then it moves the ViewPager to the timeline and expects three days. Nothing between those two steps touches the "Review trips" action on the detail screen. The review activity, DATripsReviewActivity, is reached by a button click, and its results come back to the detail screen, so it is part of the flow the test claims to cover. I'll put the review step right after the trip is confirmed in the list and before switching pages, so the later timeline and overview assertions run against the state after review.

Checking that "Bengaluru" merely appears somewhere would not catch values landing under the wrong label. So I'll read the shown texts in order and assert that the entry right after "From", "To" and "Arrival time" is Bengaluru, Mumbai and 6:00 PM. That relies on each value following its label in the text order, which I probably need to confirm in the layout. Then the test clicks "Submit" and returns to the detail screen with the existing back helper. The three-day timeline check that follows then pins down that the trip comes back as it stands. The doc comment should also mention the review.